Juniper SA log lines from the IDP sensor that have no user(realm)[role] section fail to parse. An example is "IDP Sensor [sensor1] [node1] resolved to node". These events are lost. They should normalize like other IDP events, with the NetScreenIDP category, the command, the source and the device time.

In the ICSABase parsing path, LEGACY_USER_INFO_PATTERN's matcher runs with find(nCurrentPos). Then, if the payload contains IS_IDP_PATTERN, the code sets isIDP and moves nCurrentPos to m.end() with no condition. When the user-info find failed, m has no match, and calling end() probably throws an IllegalStateException. So IDP lines without user info blow up. I'll store the find result in userInfoFound and only advance the position when it is true. Otherwise nCurrentPos stays where the earlier parsing left it. Skipping the IDP handling entirely would lose the category, so I don't do that. Separately, the WELF_IDENTITY_EVENTS check calls nb.getCommand().hashCode(), which can throw a NullPointerException when no command was set. I'll guard it with a null check.

The test feeds the sample line through DsmRunner. It should assert the exact output: category NetScreenIDP, the command "Sensor resolved to node", qid=1, src 10.0.0.1, and a deviceTime parsed from the timestamp.